The loader that builds the page data for the Bible reader's web view reads model fields whose names have nothing to do with what they hold. A Strong's number comes from a field called "title", a language ID from "fontSize", and a cross-reference verse ID from "endVerse". The language and string helpers also sit in scattered packages. This makes the JSON mapping hard to check and easy to break. Fields should be named after their contents and the helpers should live in one utility package. The JSON the page receives must stay exactly the same.

Right now BibleLoadTask assembles several JSON payloads for bible.html: verse data for the current book, version and book lists, dictionary and commentary descriptors, Strong's search results, cross-references and related Strong's entries. Every key the page sees is sensible ("StrongsNo", "TotalDefinitions", "LanguageDirection"), but the values come from fields with unrelated names. ReadingProgress supplies "StrongsNo" from title, "Definition" from subtitle, "Pronunciation" from url and "GroupsRef" from lastRead. ReaderSettings and DisplayPrefs supply "LanguageID" from fontSize and "DownloadedDefinitions" from offset. The fragment carries the search query in chapterId, the cross-reference verse and version in endVerse and languageCode, and the Strong's query in startVerse. The book, version and version list sit on an object called selection.

The cause is naming, not behaviour. The model classes were reused for unrelated records, and their fields kept generic names. Anyone reading the mapping can't tell whether "TotalDefinitions" coming from displayPrefs.lastRead is intended or a slip. The same confusion appears in CommentaryTask, which computes a status by comparing offset to lastRead. So I'm renaming at the source: model fields and fragment fields get names that match the JSON keys they feed. I'm not adding comments or wrapper getters on top of the old names. Renaming makes every put line self-checking, because the key and the field now read alike, and it removes the trap for the next person who uses these classes.

In this file, selection becomes reader, with currentBook, currentVersion and the list iterated for versionsArray. That list is exposed as books and is still cast to ArrayList<AppSettings>, so I need to confirm it really holds versions before I trust the name. The PlanAction title switches from currentSession.title to currentSession.textOne. The two verse-building loops, the update branch and the initial-data branch, must stay identical. The comment there already requires one shape for both. I'll apply the same renames to both, so neither loop keeps an old field name.

The imports move too. LocaleUtils becomes LanguageUtils under app.util, and StringUtils moves from app.text to app.util. The sibling tasks import LanguageUtils from app.language, so they have to move to app.util as well. Its getLanguageCode and getLanguageDirection calls keep the same signatures and still go into the bible.html URL unencoded, with only data URL-encoded. The renames touch ReadingProgress, ReaderSettings, DisplayPrefs, AppSettings, the session type and the fragment, plus every other reader of those fields across the project. The compiler will catch missed references, but I still have to check any reflective or string-keyed access by hand.

Some edge cases have to survive untouched. "Language" is still put as null, which org.json drops, so that key never appears. "LanguageCodeFull" stays hard-coded to "en-GB". Chapters with a null verses list are still skipped, and a verse that fails to serialize is still dropped on its own. The PlanAction cast stays inside its catch-all, so other hosts are still ignored. None of the branch conditions change apart from the null check moving from selection to reader.

A test should pin the serialized output. For a fixed book with a null-verse chapter, a set of versions spanning repeated languages, one dictionary, one commentary, and Strong's and cross-reference results, the JSON strings and script payloads should match byte for byte before and after. In particular, every "GroupsRef", "TotalDefinitions" and "DownloadedDefinitions" value must come from the same underlying data as before, so no rename quietly swaps two fields.